There is no test for liking a work from one's own home page. A user who taps the like icon on their first work expects the "点赞成功" toast, the like to be stored on that painting, and the second of the page's two tabs to show "喜欢" followed by a number. This path should be covered so that a regression in saving likes or in labelling the like tab is caught rather than shipped.

The test class already drives the own-page activity through `ownPage()`, waits on `AppHarness` for toasts, and checks the fake `backend` with `find`, as in the cover-upload failure case. What it lacks is anything that exercises the like button. I plan to add a test that waits until the `recycle_view` RecyclerView has a view holder at position 0. The wait is needed because the list loads asynchronously, so clicking any earlier would fail. Once the holder exists, the test clicks `iv_like` inside it. It then waits for the "点赞成功" toast and asserts that painting "3004" in the `paintings` collection has "wu1001" in its `likes` array. That id is probably the first item in the fixture's own-page list, and I need to confirm that before relying on it.

For the tab, I would rather match the title against the pattern "喜欢 \d+" than pin an exact number. The count depends on fixture data and on how the page refreshes after a like, and a regex still catches a missing or malformed count. The test also asserts `getTabCount()` is 2, so that `getTabAt(1)` is the like tab and is not null. I need imports for `TabLayout` and `JsonPrimitive`, since `contains` on a JsonArray compares elements. Like the other tests, it ends by pausing, stopping and destroying the controller so no activity leaks into the next test.